Engine message IDs are written as bare integers in many places. The tile/map update is 1027 and the location refresh is 1030, and these appear in CldMapUpdater, CldMapController and several mode fragments. Nothing ties these literals together or says what they mean, so a typo or a changed value would quietly break one handler while the senders carry on. Both IDs should be referred to by meaningful shared names everywhere they are sent or handled, with no change in behaviour.

In CldMapUpdater, the handler's handleMessage folds bursts together. On 1027 or 1084 it removes queued 1084 and 1027 messages and then calls updateMap. On 1030 it handles the location update only when CldGuide.isInNaviEmuStatus() is false. postTitleUpdateCallBack sends 1027 and postLocUpdateCallBack sends 1030. The same raw values appear in CldMapController's isNeedHandle and its switch, and in the handlers of CldModeB6, CldModeB52 and CldModeA1, and one more mode's handler uses 1030 for refreshing the location. I plan to use constants in CldModeUtils.CLDMessageId, MSG_TILE_MAP_UPDATE and MSG_LOC_REFRESHED, and import that class. They have to be compile-time int constants, or the switch cases will not compile.

I am only replacing 1027 and 1030 for now. 1084, 1038, 1086 and 1028 stay as literals, because I don't have settled names for them yet. The removeMessages call for 1027 must use the same constant as the case label, so the burst-folding keeps working. The values must stay 1027 and 1030 exactly, because the engine probably sends these IDs from native code or other senders outside these files. A test should check that the constants equal 1027 and 1030. It should also check that posting two title updates in a row leads to one updateMap call. Fragments that use the new names need the import too. Any remaining raw 1027/1030 uses elsewhere in the project still need a search.